The image loader's entry points are confusing: call sites pick between similar-looking load variants without it being clear which behaviour they get. The song-rank banner avatar should use the plain loading path, like the other list view holders, so behaviour stays predictable and the loader API can be tidied.

Right now `bind` in the song-rank holder calls `loadWithFallback` in both branches: once with `songRank.avatar` when it is non-empty, and once with `R.drawable.default_avatar` otherwise. The fallback for an empty URL is already decided here in `bind`, so a loader-level fallback probably adds nothing for this call. I'm moving the nearby-explore banner and ads holders onto explicitly named entry points, plain for the banner and a placeholder variant for ads. Switching this holder to `loadPlain` keeps these callers on explicitly named paths instead of leaving one on the old variant.

I keep the empty-check branch as it is rather than folding it into the loader. That keeps the default-avatar rule visible at the call site. I still need to confirm that `loadPlain` accepts both a URL string and a drawable resource id, since both branches rely on it. I should also check whether anything else still calls `loadWithFallback` before it can go. A test should pin down that a non-empty avatar loads the URL and an empty one loads `default_avatar`.